Some variable and parameter names are misleading or too terse. In the Facebook profile callback, a local holding the person's display name is called a username. Elsewhere, single-letter parameters like "l" and "s" hide their meaning. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

ProfileCallback reads the Graph response's "name" field into a local called fbUsername and passes it to listener.onSuccess next to fbId, fbEmail and pictureUri. The "name" field is the person's display name, not a handle. Calling it a username invites someone to treat it as unique or as a login identifier. I am renaming it to fbName so the identifier matches the field it comes from. Changing the JSON key or the listener's parameter order would alter behaviour, so I leave those alone. The fbId null check, the picture handling and the failure path stay as they are.

This is part of a wider naming cleanup. In CytenexApplication the single-letter parameters of setStatusListener, clearStatusListener and dispatchStatus become listener and status. The identity comparison in clearStatusListener must keep comparing against the renamed parameter. Since these names are local, callers are unaffected. I should still check whether the listener's onSuccess declares its own parameter as a username and rename it to match. No test should need to change. The existing ones should keep passing.